In the medal center screen, several private helpers have names that say nothing true about what they do. This makes the class hard to read and easy to misuse. The share ("去炫耀") click handler calls something named as if it hides a shimmer, but that call only records a tracking event. A comment has to warn readers about this. The medal counts are formatted by something named as if it shows a long toast. The medal-count area's click handler is named as if it refreshes. I want these renamed to match their real behaviour, with nothing else changing.

Right now onFlauntClick calls doHideShimmer, which only fires TrackHelper.track with track_element_medal_share. There is a comment explaining that despite its name nothing is hidden. The three medal TextViews get their text from doShowLongToast. That method builds a SpannableString from the medal_count string and shrinks the text after the digits. It shows no toast. The medalCountLayout click listener goes to onRefreshButtonClick, which tracks track_element_medal_statistics and calls SensorsDataAutoTrackHelper.trackViewOnClick. It refreshes nothing. Each name points to the wrong behaviour, which is why the apologetic comment exists.

The fix is purely a rename of private methods. I'll call them trackShareClick, formatMedalCount and onMedalCountClick, and update every call site. These are the share click handler, the three setText calls and the lambda on medalCountLayout. Once the name says what the method does, the comment in onFlauntClick is no longer needed, so I'll remove it. I could instead inline the single-line tracking call into onFlauntClick. I'd rather keep the helper, because it matches the sibling pattern where banner tracking lives in its own method. I'll leave the bodies untouched so that the tracking element strings, the span formatting and the click tracking all behave the same.

All three methods are private, so nothing outside this class can reference them. Even so, I'll search the project for the old names in case reflection or a layout onClick attribute uses them. That is unlikely for methods that take a View and are wired through lambdas. There are no edge cases in behaviour. A test, if any exists, should confirm that clicking the share button and the count layout still emits the same track elements. It should also confirm that the formatted count text is unchanged, spans included.